An MJPEG ("Halo") live view stops for good as soon as one frame cannot be decoded, and it can also trip up on frames that have no usable Content-Length. It should skip a bad frame and keep showing the next ones. It should still end cleanly when the connection really fails. Frame boundaries should be found reliably whatever bytes come before the markers. A camera that sends one corrupt JPEG should not kill the whole live view.

In the reader, the marker search in both `getEndOfSeqeunce` variants sets `seqIndex` back to 0 on any mismatch. That drops the byte that caused the mismatch even when it is itself the first byte of the sequence. So a run like two 0xFF bytes before 0xD9 gets past the marker, and the search can overshoot into the next frame or return -1. Setting `seqIndex` to 1 when the mismatched byte equals `sequence[0]` fixes this for markers whose leading byte does not repeat later in the sequence. That is probably all the JPEG markers need, so full KMP is not worth it. In the fallback, when no Content-Length is parsed, `mContentLength` is taken straight from the EOF search, which measures from the reset point. That probably counts the header too, so I subtract `headerLen` to get the true content length. An IOException while reading the header currently returns null, the same value an undecodable frame gives. The caller cannot tell the two apart. I rethrow the IOException, so null means only "skip this frame".

The stream loop has to change to match. It should `continue` on a null bitmap instead of hitting an NPE that stops it. `running` should be volatile. Each queued GL upload should keep its own buffer, and if the GL thread has not yet cleared the last buffer, the next frame gets a fresh one. The client should be closed when the loop exits. A test should append a frame that will not decode, keep the GL thread busy, and check that frames keep arriving.